In the music manage dialog, the loop that walks the refreshed local music list names its loop variable `str`, but each element is a track, not a string. The misleading name makes the highlight-restoring code harder to read. It should use an accurate name, with unchanged behaviour.

After the local music list is replaced through `MusicManageUtil.Companion.getInstance().setLocalMusics`, the dialog iterates over `getLocalMusics()` with an `Object` loop variable called `str`. It keeps an index counter, calls `CollectionsKt.throwIndexOverflow()` if that counter goes negative, and casts each element to `LocalMusic` to compare paths with the playing track. Nothing here is ever a string, so `str` suggests a type the code never handles and invites confusion when someone later edits the cast or the path comparison.

I'll rename the variable to `item` in the loop header and in the `(LocalMusic)` cast, and touch nothing else. I'm not changing the declared type to `LocalMusic`, since that would depend on the generic type `getLocalMusics()` returns, which I'd need to check first. The index counter, overflow check and comparison logic stay exactly as they are. Because this is a pure rename, a test only needs to confirm that the highlight is still found by path after the list is replaced.